The offer details screen fetches another retailer's offers through its own direct SDK call, duplicating the fetch logic that the offers repository already has. Offer loading should go through the repository in both cases. Looking up a different retailer's offers must not replace the current retailer's offers held in the repository's flows.

Right now the view model has two paths. When retailerId matches the current retailer from RetailersHelper, it uses offersRepository.offers or falls back to offersRepository.getOffers. Otherwise it calls sdkCall with CwalletFrSDK.with(context).findOffers itself. That second path is the same fetch the repository already performs, copied into the view model. I want a single place to load offers. I can't simply call getOffers for the other retailer, though, because getOffers always writes into _retailerOffers and _offers. That would replace the current retailer's list with another retailer's offers for every screen that collects those flows.

So I'm giving getOffers a keep flag that defaults to true. Existing callers keep the current behaviour, and passing false returns the result without touching the flows. The view model's other-retailer branch then calls getOffers(retailerId, keep = false).offers. That removes its imports of CwalletFrSDK, sdkCall and RetailerOffers. The context parameter may no longer be needed in the view model, which is worth checking. A test should confirm that loading with keep = false returns the offers and leaves offers and retailerOffers unchanged, and that the default still updates them.